The fun-category tag tab does not build against the theme manager, whose current theme is now reached through its shared instance. The tag's label and its bottom divider should keep taking the theme's "emojiBaseContainerColor" unless the tag sets its own text colour. Every tab in the strip (tag, emoji, sticker, emoticon manage) has to build and colour itself consistently from the current theme.

FunTagView colours two things from the theme. One is the bold tag label. The other is the 2dp divider at the bottom edge, added when the tab is shown as selected. Both use the same rule: the model's getTextColor() if it is non-null, otherwise "emojiBaseContainerColor" from ThemeManager.getCurrentTheme(). That is a static call. The theme manager is probably now a singleton, so the call goes through ThemeManager.getInstance().getCurrentTheme() instead. The theme page itself now answers getColor(key). If the theme has no value for a key, it uses the app colour resource of that name, or white when there is none.

I could add a static shim on ThemeManager, but then there would be two ways to reach the theme. The sibling views (EmojiBaseTabView, StickerTabView and EmoticonManageView) are moving to the instance call as well. So I switch both calls here and keep the null-check override exactly as it is.

A test should check three cases. A tag with its own text colour uses that colour for both the label and the divider. A tag without one uses the theme's "emojiBaseContainerColor". A theme that sets no such key falls back to the resource colour.